The homework doing-record adapters keep the "nearest title above this row" position in an adapter-wide field. getItemViewType quietly overwrites that field whenever it sees a title row. Row numbering should depend only on the row being bound and the list, not on which positions RecyclerView happened to query earlier.

Right now originWorkHeadPosition is a field on HomeWorkDoingRecordAdapter. The bind path resets it to null and walks backward from position - 1 to find the nearest isTitle row. getItemViewType also writes the current position into it whenever the item is a title, and a comment labels this a side effect. That write does nothing useful, because bind always recomputes the value first. Even so, it means a query-only method mutates adapter state, and the field's value at any moment depends on the order of calls. That is fragile and misleading.

I'll make originWorkHeadPosition a local Integer inside the bind logic, keeping the null start and the backward scan as they are. I'll drop the field and the assignment in getItemViewType so that method only returns 10001, 10003 and so on. Keeping the field with only the bind write would still leave shared mutable state with no purpose. The same pattern exists in the sibling HomeWorkDoingRecordAdapter and HomeWorkDoingRecordEnglishAdapter variants, so they all get the same change, and any @Nullable import that becomes unused goes too. A test should check that rows after a title are numbered from 1. It should also cover the case with no title above, and confirm that calling getItemViewType in any order doesn't change the numbering.